When a report is submitted without images, attachment entities left over from an earlier attempt in the same screen can still be sent. A repeated tap after removing all images should submit no attachments. The same fix is wanted in the create-task screen.

Right now the tv_right handler clears fileEntities only in the branch where imagePaths is non-empty, just before compressorPresenter.compressorImages runs. The no-image branch calls showCompressFilePaths(null) directly. That probably goes through showUploadInfo(null) to doSubmit with whatever fileEntities still holds. Suppose a user submits once with images, the submit fails or is retried, and then the images are removed. The next submit still carries the old uploaded entities. The comment says stale entities are cleared first only for the image path, and says nothing about clearing them without images.

The simplest fix is to clear fileEntities in the else branch too. I could hoist a single clear above the if, since both branches need it. But keeping each clear next to its call mirrors the task screen, which gets the same line in its no-image branch along with a comment fix. I'll reword the comment here so it says the clear applies in both cases. A test should upload images, fail the submit, clear imagePaths, submit again, and assert that doSubmit gets an empty attachment list.